The image adapter relies on internal, cryptically named data-binding hooks: it constructs rows through `ViewDataBinding.i` with a pulled-in `DataBinderMapperImpl` reference, reads the row root through a field named `e`, and loads images through a project-local `ImageLoaderProvider`/`ImageRequestBuilder` wrapper. None of these are stable public APIs, so the code is hard to read and breaks whenever those internals shift. The adapter should use the standard public data-binding and Picasso APIs. Each row should still inflate with parent layout params and no attachment, and still show the default background placeholder while an image loads.

Today `onCreateViewHolder` gets a `LayoutInflater` from the parent's context, reads an unused `ImageCardBinding.DEFAULT_ID`, grabs a `DataBinderMapperImpl` from `androidx.databinding.f_2.a`, and calls `ViewDataBinding.i(inflater, R.layout.image_view_wrap_dimensions, parent, false, null)`. The holder passes `imageCardBinding.e` to the `ViewHolder` constructor. In `onBindViewHolder` the URL is null-checked, then loaded via `ImageLoaderProvider.get().load(url)` with `R.drawable.ic_default_background` as the placeholder, into `holder.binding.imageView`. The names `i`, `e` and `f_2.a` are unclear and tie the adapter to non-public surface.

I want to switch to `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`, which are the documented equivalents. The mapper and id locals do nothing useful, so they go. I considered keeping the loader wrapper and only fixing the binding. But the wrapper just forwards `load`, `placeholder` and `into`. So I call `Picasso.get().load(url)` directly and keep the `RequestCreator` it returns. That leaves the placeholder and the `into(imageView, null)` call with no callback exactly as they are. The binding type becomes `ImageCardBinding2` under `app.databinding`. I should confirm that the generated class for `image_view_wrap_dimensions` really carries that name and exposes `imageView`.

Behaviourally nothing should change. `attachToRoot` stays false, so RecyclerView still does the attaching and the row still gets layout params from the parent. A null URL is still rejected by `checkNotNullParameter` before any load, and the inflate result is still checked for null.

The same cleanup applies to the inclusion, itinerary and info-image adapters, which share the `ViewDataBinding.i`/`.e` pattern. The inclusion adapter also drops `ResourceUtils` for `ContextCompat.getDrawable`. The itinerary adapter's `CollectionsKt.w0`/`o0` become `first`/`last`. A test should inflate a holder against a parent, assert that the item view is the binding root with no parent attached, and assert that binding a URL requests that URL with the default placeholder.